The file-encryption helper class works, but it is hard to read and hard to review. Encrypt and decrypt branches are picked by comparing the mode against bare numbers. Several variables have misleading or unclear names: a directory is called "filename", others are "kirito" or the misspelled "chiper". There are also small redundancies, such as a pre-declared null cipher and a File object built only to read its name. I want these cleaned up so the intent of each method is obvious to the next maintainer. Output locations, file names and encryption or decryption results must stay exactly as they are now.

In `cryptDes`, the `mode` argument is compared with `1` and `2`. `ensureStandardDir` does the same to decide whether to create the standard encrypted or decrypted directory. The JCE constants `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` hold exactly those values, 1 and 2. Comparing against the named constants therefore keeps every branch identical for any caller, whether it passes the literals or the constants, and it documents what the numbers mean. I'll use the constants and leave the method signatures alone, so no caller has to change. A new enum would force edits elsewhere for no gain.

Also in `cryptDes`, `cipher` is declared as `null` and assigned a few lines later. I can simply declare it where it is obtained. The decrypt branch is more confusing. It strips the last extension, builds a `File` from `getCustomBase()` plus "/standard/decrypted/" plus that name, and then only ever calls `getName()` on it. Because the stripped name comes from `pickedFile.getName()`, it contains no separator, so `getName()` returns the stripped string unchanged. I can drop the intermediate `File` and use the stripped string, which I'll call `decryptedName`, directly in both the `FileOutputStream` path and the cleanup `delFile` path. The resulting paths under `standardDecryptedDir` are the same as today.

The AES decrypt method names its per-file output directory `filename`, which reads like a file. Later code concatenates it with "/" + `tempfile`, which makes the confusion worse. I'll call it `decryptedDir`. Its cipher is spelled `chiper`, and I'll rename it to `cipher`, matching the other methods. The subdirectory-based decrypt method and `encryptWithNewSalt` both use `kirito` for the directory they create. The name is unclear and says nothing about its role. I'll use `decryptedDir` in the former and `encryptedDir` in the latter. Each rename has to cover every use: the `mkdirs` check, the output stream, `lastOutput`, the `.salt` and `.iv` streams, and the `delFile` cleanup in the failure paths. A missed one would either fail to compile or write to a different place.

In `generateSaltAndIv`, `new String(subDir + "/randomSecure")` wraps a concatenation that is already a fresh String. Plain concatenation gives the same value.

I'm deliberately not restructuring anything else. The stream handling, the 64-byte buffer loops, the order of opening `fis`, the `lastDesDecryptOk` and `lastDecryptOk` flags and the existing exception handling all stay as they are. That keeps this change a pure rename and simplification that is easy to verify by reading. Edge cases are mostly about names. A file whose name starts with a dot and has no other dot keeps its full name, because the check is `indexOf(".") > 0`. That logic is untouched, and so is the treatment of names with several dots, where only the last extension is stripped.

For testing, I want a round trip through `cryptDes` with each mode constant. It should check that the encrypted output lands under "/standard/encrypted" and the decrypted file under "/standard/decrypted" with the last extension stripped. It should also check that a failed DES decrypt leaves no partial file at that same path. For the advanced paths, a test should confirm that `encryptWithNewSalt` still writes the `.enc`, `.salt` and `.iv` files into the per-file directory under "/advanced/encrypted". Decrypting should then produce the file under "/advanced/decrypted/<name>/<name>". Finally, a failed decrypt should delete its partial output.